The Robolectric tests for the app's menu, keep-awake toggles, main screen and widget each repeat the same low-level steps. They check that ServiceTemplate was the service stopped, build a history list row through the adapter, and cast a view to TextView to read its text. The copies are verbose and can drift apart. I want these checks written once and reused, so each test reads as what it asserts and a change to how rows or services are inspected happens in one place.

Right now MenuTest repeats the same shadowOf(Host.app()).getNextStoppedService() check against ServiceTemplate.class.getName() in two tests. To read a history row, it calls getView(0, null, listView) on the list adapter, then finds R.id.TextView012 and casts it to TextView. KeepAwakeTest's click helper does the same two things. MainScreenTest, StartApp and WidgetTest also cast and read text by hand. Host already collects shared helpers like assertWidgetUpdateSent and isChecked, so that is where these belong.

I'll give Host three static helpers. assertServiceStopped does the stopped-service check. historyRow(screen, position) returns the adapter's view for that position. textOf(parent, id) finds a TextView under a parent view and returns its text as a String. Splitting row lookup from text reading keeps textOf general. It works for a list row, a widget view, or the window's decor view when a test wants the title bar, so I don't need a separate helper for each kind of view. In MenuTest the "Only while charging" check then becomes one line. The android.view.View and android.widget.TextView imports go unused and can go. Host itself now needs the View import.

The callers of assertServiceStopped behave as before: it still takes the next stopped service from the shadow, so every call uses up exactly one entry, just as the inline version did. One difference in StartApp: the old code printed the raw CharSequence, and textOf converts it to a String first. The printed text should be the same. No new tests are needed. The existing tests assert the same strings ("Service has been shut down", "Only while charging", the row counts), and they exercise the helpers.